The replication policy in this datacenter class never gets to delete a replica. The counter that is meant to record how long it has gone without an SLO violation is reset but never raised. Also, the scan for the least recently accessed file reads from the wrong VM's storage. Quiet periods should add up so that stale replicas can eventually be removed.

Right now `slaNotBreachedCount` is only ever set to 0, in the replicate and delete branches. Nothing raises it, so any check that waits for a run of submissions without violations can never be met, and deletion never happens. A comment in the code notes that normally it takes 10 such submissions before a file is deleted, and its Javadoc admits nothing shown increments it. The natural place to count is the branch for a submission with missing files where neither replication nor deletion is taken. I add an `else` that increments it there, and I update the Javadoc to say so. Both action branches keep resetting it.

While tracing the deletion path I also see that the oldest-access scan loops over `getVmList().get(i)` for the file names but then fetches each file through `vm.getStorage()`. That returns the wrong file, or null if `vm` doesn't hold it. It should read from the same indexed VM. A test should check two things: the counter rises on quiet submissions and leads to a deletion, and the oldest file is taken from whichever VM actually stores it.